The class holding entry paths names its fields cells, layer, originX and originY, but they actually hold the path rows, the starting row, a tick delay and an entry step count. Callers read nonsense like originX as a lane delay. Rename them so the code says what the values mean.

Layer just stores four values. GameBoard reads paths[sequence].cells into piece.path and layer into piece.pathIndex. For ordinary lanes it reads originX into laneDelays and originY into laneSteps. For type 11 it reads them into startDelay and remainingSteps, where remainingSteps also drives the negative Tile.frameTick. None of this is a layer or an origin, and the class comment ("layer number and origin") misleads anyone reading the entry logic. I am renaming the fields to rows, startRow, delay and steps, renaming the constructor parameters to match and rewriting the doc comment. The class name stays, because renaming it would reach further than this cleanup needs.

Every reader in GameBoard has to switch to the new names. That includes the second assignment of piece.path near the end of the layout code. Whatever builds GameState2.paths probably passes positional arguments to the constructor, so it should compile unchanged, but I will check it. Alongside this, Tile's setDelayFrame and setDuration get clearer names, startSprite and setSprite, since one resets frame and the other does not. This is only a rename, so a test just needs to show that lane delays, steps and path indices come out the same as before.